When the server asks for verification type 79, the confirm flow has no page in which the user picks a place they often visit. The server sends a hint and a list of candidate places, each with a geohash and a description. The user should see these places, tick the one they recognise and press next. The app should then send the geohash of the chosen place so the verification can finish and return its response.

Right now the confirm activity has no page for the geolocation prompt of type 79. The prompt data holds a hint, a selectcnt of 1, and a list of items with geohash and locationDesc. I want a fragment that shows these items in a RecyclerView, one row per item. Each row gets a round check mark that fills in when the row is checked. A next button posts the checked geohashes. Each candidate becomes a shared Item bean with fields for places and for deals, so a later purchase-history page can reuse the same bean and row widget instead of getting parallel classes. If the info fails to load, the page should offer retry or give up through a small dialog fragment. With selectcnt, the page can limit how many rows may be checked. Clicking another row should probably move the single check rather than add a second one. The next button should probably stay inactive until something is checked.

The test should run the whole path through FakeServer. It sets type 79 and two places, starts the page with request code "rc-9", and lays out the list at a fixed size so its rows exist. It asserts there are two rows, clicks the second row, then clicks yoda_address_verify_next. It then pins three things. The verify call carries id "79". The geolocation field is a JSON array holding only "wx4g1", which checks that the geohash is sent and not the description, and that the first row was not sent. The callback gets "resp-9".